On the inspections screen, when the list is empty and the connection drops and then comes back, the header keeps showing the "check connection" message. It should switch back to the "no inspection scheduled" empty state so users are not told they are offline when they are not.

In `InspectionsObserver`, the offline branch sets the header to `check_connection` and sets `emptyMessage`'s height to `ActionBar.LayoutParams.WRAP_CONTENT`. The else-if branch that restores `ic_empty_state`, `no_inspection_scheduled` and `focus_on_something_else` only runs when that height equals `MATCH_PARENT`. Once the offline branch has set `WRAP_CONTENT`, that check can no longer pass, so the connection message stays. The height is acting as a marker for "the offline message is showing", and the guard compares against the wrong value.

The smallest fix is to compare against `WRAP_CONTENT`, so the empty state comes back exactly when the offline state set that marker. A separate state flag or dropping the guard would be cleaner, but it would change more than this bug needs. I still need to check what height `emptyMessage` starts with, whether anything else sets the empty-state text on first display, and whether that branch should reset the height. A test should go from empty and offline to empty and online and assert that the header shows the empty-state image, title and subtitle.